SubPathFileSystem has to follow the ProjectStorage interface now that its methods carry names that say what they do. The old names were misleading. isWritable actually answered "is this read-only", getRoot returned a read-only view, and the comment there described the wrong case. The wrapper also no longer compiles against the reshaped interface. Bring it in line with the renamed and regrouped methods, forwarding each to the delegate under subPath as before. Also fix fromFile so that a file sitting exactly at subPath maps to the root of the view instead of being reported as outside it.

SubPathFileSystem is a thin view over another ProjectStorage. Nearly every method takes a SlashSeparatedPath, prefixes it with subPath through subPath.resolve, and forwards the call to the delegate. The exceptions are the root Mount (walker), which belongs to the wrapper, and the whole-storage queries isWritable and isDirty. The interface it implements is being renamed throughout, as LayeredFileSystem, DelegatingResource and ReadOnlyFileSystem show. This class has to follow, or it no longer compiles.

The renames mostly map one to one, and I keep the forwarding semantics exactly as they are:
- getRootAttributes becomes getRootMount and getAttributes becomes getMount.
- isWritable becomes isReadOnly, matching what callers already treated it as. LayeredFileSystem picks its writable layer by looking for a false return.
- isFile and isLink become canRead and canWrite. isFile itself comes back as a separate forwarding method next to isDirectory.
- getRoot becomes asReadOnly, putResource becomes fillAttributes, deleteAll becomes collectChildren, and isLocked becomes containsLinked.
- OpenMode becomes WriteOptions on openOutput. writeBytes becomes openInput, with ReadOptions in place of the compression argument and a ReadResult return.
- copyFilter becomes walk, with a FileWalkCallback. setLabel becomes rename, linkEntry becomes copyTree, and setFlags becomes setWritable.

setWritable still takes parameters named archived and locked. Why those names were kept is unclear, so I pass them through untouched.

The mutation group changes shape as well as name. removeTree and touch go away, and delete and deleteDirectory join deleteFile and createDirectory. Each one just resolves the path under subPath and forwards. I regroup the overrides to match the interface's order, which keeps later diffs against the interface readable.

In asReadOnly the logic stays as it was: if the storage already reports read-only, return this. Otherwise build the wrapper in the code that follows. The comment above it wrongly said a read-only delegate gets a new ReadOnlyFileSystem. It is the writable case that does, so I correct the comment to match what the branch actually does. The assertions move from Asserts to Assertions, in line with the other storage classes.

The behavioural fix is in fromFile. Today it asks the delegate for the file's path and relativizes it only when path.startsWith(subPath). If the file is subPath itself, the outcome depends on whether startsWith counts an equal path as a prefix. The current result is probably null, meaning the root directory of this view is treated as outside it. I add an explicit check: when the delegate's path equals subPath, return SlashSeparatedPath.EMPTY. The startsWith branch stays as the first check, and the comment now says that subPath itself is the root. A null from the delegate still yields null, since equals against null is false.

Callers of the old names elsewhere in the project still need a look. The interface, other implementations and any code calling isWritable, getRoot, copyFilter, touch or removeTree all have to move together. I also want to check that nothing relied on removeTree's recursive behaviour without being moved to deleteDirectory.

Tests should pin down a few things:
- fromFile for a file exactly at subPath returns EMPTY.
- A file below subPath returns the relative path.
- A file outside subPath, or one the delegate cannot map, returns null.
- isReadOnly mirrors the delegate.
- asReadOnly returns the same instance when the delegate is read-only.
- A couple of forwarding methods, such as delete, walk and rename, reach the delegate with the subPath prefix, while walk's ignoreNames and ignorePaths arrive unprefixed.